The procedures list adapter reads its model objects through explicit Java-style getter calls such as getDate(), getPrivate(), getInError() and getProviderName(). Elsewhere in the same file it already uses property syntax (service.emrType). This mix is noisy, draws IDE and lint warnings, and ties the adapter to how the models declare their accessors. If a model's accessors change shape, the adapter may stop compiling. Make the adapter read procedure, provider and care-service fields in idiomatic Kotlin property form everywhere. Every row must look and behave exactly as it does today.

Each of the adapter's bind paths does the same work. It reads whether the procedure is private or in error and toggles the privateState and inError views. It pulls the date, source, status and name, and in every path but the first it looks up the care service by source in api.getSourceIdCareServicesMap() to show its display name, and shows or hides the provider row based on procedure.getProvider(). Every one of those reads is written as an explicit getter call. Near the bottom, the lookup that picks a row's service and its emrType calls getSource() on items!!.get(whichRow), yet reads service.emrType as a property a few lines later. So the file already uses both styles side by side.

The cause is that these reads were written as if the adapter were Java. Kotlin maps a Java getX() to a property x, and the IDE flags every explicit call as replaceable. The more important point is probably the models themselves. If any of them are, or become, Kotlin classes with declared properties, the getX() calls do not resolve from Kotlin at all. Property syntax compiles either way, so switching now costs nothing and removes that coupling.

I'm considering whether to change only the calls the IDE flags, or to convert the file's model accessors in one pass. A partial change would leave the inconsistency that motivated this. Rewriting the adapter more broadly is also tempting, because the four bind methods are near copies and could share one helper. I'm keeping this to a mechanical accessor swap so that behaviour is trivially unchanged and review stays easy. Folding the duplicated bind bodies together is a separate job.

A few edge cases need care. getPrivate() becomes procedure.private, and private is a modifier keyword. Modifiers are soft keywords, so it should still work as a property name after a dot, but I'll confirm it compiles. getInError() maps to inError only if the accessor really is named getInError. If it were an is-prefixed boolean, the property name would keep the is prefix, so I'll check the declarations.

Nullability does not change. A property read of a platform or nullable type carries exactly the type the getter call did, so the date == null || date.length == 0 checks, the status checks and the provider null check behave as before. I'm also leaving the odd bits that aren't about accessors: the status!! after a null check, provider === null in one method and == null in the others, and the !! on getSourceIdCareServicesMap(). Those are worth cleaning up later, not in this pass.

Other changes follow from this. The Procedure, Provider and CareService types must expose these values under the names I use: date, source, status, name, private, inError, provider, providerName, displayName. Other Kotlin callers that still use getX() on the same models probably need the same treatment, and I'll search for them. A test should bind rows in each layout variant. It should check that a null or empty date shows "N/A", and that a private or in-error procedure makes the matching indicator visible, otherwise INVISIBLE. It should check that an unknown source leaves the source text unset while a known one shows the service's display name. It should check that a null provider hides the provider container and a present one shows its name. The row-click lookup of the emr type by the row's source should also still resolve the same service.